When the server sends a new note with the account data, the app updates the profile quietly and the user never sees the message unless they open the news tab themselves. A changed, non-empty note should bring up the news page right away so announcements get seen.

The receiver in MainActivity handles the bundle that comes back from the account server. It checks fields such as "servers", sets update when something changed, and then saves the profile and refreshes the UI. A "note" in the bundle just ends up in the profile, and nothing draws the user's attention to it. I want a news flag worked out at the top of the handler, before any fields are copied into mProfile. If I compared the note after the merge, the stored note would already equal the incoming one and the check would never fire. The flag is true only when the note is non-empty (TextUtils.isEmpty) and differs from mProfile.mNote (Objects.equals, which handles a null on either side).

After the save and UI refresh, I call mFragmentNews.show and switch to Tabs.TAB_NEWS. An empty note, or one the user has already had, leaves the current tab alone. A test should cover three cases: a fresh note switches to the news tab, the same note a second time does not, and an empty note does not. Because navigation now depends on earlier state, the test base's teardown probably needs to fully destroy the activity between runs so no state leaks into the next test.